When biometrics are unavailable in the settings screen, an alert explains that a biometric has to be enrolled. Its positive button currently does nothing, so the user is left to find the system settings on their own. Tapping that button should take the user to the device's security settings, or to the main system settings if the device has no security settings screen.

In SettingsActivity, the biometric alert is built with createAlert, using the biometric_alert_title and biometric_alert_msg strings. Its positive button, biometric_alert_positive_btn, is wired to an empty lambda, so the button just closes the dialog and the user never reaches the enrollment screen. The fix is to give that button a real action: a private method on the activity, passed as a function reference in place of the empty lambda.

I'm using the plain action strings "android.settings.SECURITY_SETTINGS" and "android.settings.SETTINGS" rather than a biometric-enroll intent. The enroll action only exists on newer API levels, and some OEM builds don't handle it reliably. The security screen isn't guaranteed on every device either, so I catch ActivityNotFoundException and fall back to the general settings screen. That fallback also needs a look, since it could in principle fail the same way. The only new imports are Intent and ActivityNotFoundException. A test should check that tapping the positive button starts an activity with the security-settings action, and that the settings action is started when the first one can't be resolved.